On the position picker, when the phone's location geocodes to a place that has no city (only a province, for example), the screen still offers a current-position row to take, even though there is nothing sensible to pick, and the failure goes unnoticed. Instead, the row should be hidden, the user should be told that locating failed, and the failure should be logged, so that "no position" remains the clear choice.

In SelectionPositionActivity, the location fix goes to a Geocoder that asks for at most one address. Any exception from that block lands in a catch that only calls e.getMessage() and throws the result away. The comment above it says the views stay unchanged. So when something in the address handling throws, layoutHasGps stays visible in whatever state it had, and the user can tap a position that was never filled in. A place with an admin area but no locality is probably what triggers the throw, though I still need to check the exact path. Guarding each field one by one would also work. But the catch is already the single place every geocoding failure reaches, so I'm handling it there. It logs with Log.e, shows a "定位失败" toast and sets layoutHasGps to GONE. I'll also update the comment to say failures hide the position row.

The test uses the Geocoding shadow with an Address in Locale.CHINA at 1,1 that has only the admin area "广东省" set, plus a simulated GPS fix at the same spot and location permissions granted. It should check that layoutHasGps is GONE in the picker, then click layoutNoPosition so the picker still closes cleanly.